In the details screen, the logic that keeps comments closed until a start date arrives uses the opaque local names z and y for today's date and the parsed start date. Rename them so the comment-gating check reads clearly and is easier to maintain, with no change in behaviour.

Right now the block first reads commentEnabled from the extras. It then stores today's date with the time stripped in z. If a FROM_DATE extra is present, it parses that extra with the "MMM dd, yyyy" pattern into y. When y is non-null and after z, commentEnabled is set to false. The logic is correct, but the names z and y hide which date is which, and that makes the after() comparison easy to misread or invert during a later edit. I'll rename them to today and fromDate. That makes "fromDate.after(today)" state the intent directly, matching the existing comment about comments staying closed until the start date.

This is a pure rename of two locals. The null guard, the strict after() comparison, and the parse format stay exactly as they are. That means a start date equal to today still leaves comments as the extra set them. Both variables are scoped to this block, so nothing else needs updating. A test should still confirm that a future FROM_DATE disables comments, and that today, a past date, or an unparseable value does not override the enable_comment flag.